Evaluation, Course2 and similar classes expose the same object under many alias names: evaluationData is also data, key, record and more. That makes the code hard to follow and search. Each thing should have a single name, with every caller using it and behaviour unchanged.

In this store, the free-text query binds its third parameter from evaluation.data.id. data is only a final alias of evaluationData, so reading evaluationData.id gives the same value. Once the aliases go, this is the only reference here that has to move. Likewise, countForEvaluationIds looks up the evaluation through Evaluation.findById. That is probably another duplicate name for the loader, so I switch it to loadFromDB2. Other classes get the same treatment, such as Questionnaire's key.id and Course2.byId.

I could keep the aliases as deprecated fields, but that leaves the ambiguity the task is meant to remove. Renaming the callers is the way to go. One thing still needs a look: whether loadFromDB2 returns what findById did for anonId, including whether it caches or reloads and what it does when nothing matches. DefaultSetting.getAnonymMode consumes the result immediately. Tests should pin that the free-text query still filters on the evaluation's id and that countForEvaluationIds returns the same counts for each anonymization mode.